The DVR settings screen decides which dialog to open for a tapped row in two separate places. One runs when the recorder reports "Standby", and the other runs after the stop-record request replies OK. The two copies are identical in intent but already differ in small ways, such as comments and spacing. Every new row or behaviour tweak has to be made twice, and a missed copy would make a row act differently depending on whether the camera was recording. There should be one dispatch, with exactly the same user-visible behaviour as today.

Right now onClick fetches the recording status. If mRecordStatus contains "Standby", a long switch on clickedViewId runs immediately. Back (fr_tv_left) calls finish(). Each settings row shows its dialog if that dialog is non-null and not already showing. The restore-defaults and format-SD rows also set a message and pendingAction, to SPARE_TYPE_TWO and 0 respectively. The reset-wifi row logs and calls showResetWifiPasswordDialog(). For any other status, stopRecord is sent first, and only a response containing Command.RESPONSE_OK leads to a second copy of that same switch. Anything else just logs that the machine is recording.

The problem is purely duplication. The two switches list the same cases in the same order with the same guards, but they are maintained separately. They have already drifted cosmetically: the pendingAction explanations exist only in the Standby copy. Sooner or later one copy would gain a row or a fix that the other lacks, and the bug would only show up when the camera was recording at the moment of the tap.

I'll lift the switch into a private method, showClickedRowDialog(), and call it from both branches. I'll keep the Standby copy's comments, since they document the shared onConfirm contract. The method keeps reading the clickedViewId field rather than taking the id as a parameter. In the deferred path, the old code also read the field inside the response callback, so reading it inside the helper, called from that same callback, preserves the exact moment the value is sampled. I considered a map from view id to dialog, but the cases aren't uniform. Back finishes the activity, two rows set message text and pendingAction, and the wifi row delegates to its own method. A table would need special cases anyway and would obscure the pendingAction ordering, so a plain switch in one place is the honest shape.

Edge cases to preserve: pendingAction must still be assigned only inside the not-null, not-showing guard, after show(), so an already-open dialog doesn't get its action overwritten. finish() for back must still be reachable from both paths. Whatever thread the stopRecord callback runs on, the dialog calls happen on that same thread as before, because the helper is invoked at the same spot. Whether that thread is appropriate for showing dialogs probably deserves a separate look, but nothing about it changes here. The trailing blank lines and the empty tail of the switch carry no behaviour.

Nothing else in the class should need to change. The dialogs, pendingAction, SPARE_TYPE_TWO and showResetWifiPasswordDialog() are all existing members that the helper can reach just as the inline code did. The non-OK branch and the error handling around the status request stay as they are.

A test should drive both paths for each row id. With a "Standby" status, the matching dialog shows. With a non-standby status and an OK stopRecord reply, the same dialog shows. With a non-OK reply, nothing shows. It should also pin down that restore-defaults leaves pendingAction at SPARE_TYPE_TWO and format-SD leaves it at 0 via either path, and that back finishes the activity in both. That way, any future divergence between the two entry points fails loudly.